When a shopper taps minus on a cart item whose quantity is 1, the item is removed at once, with no chance to back out. A mis-tap quietly drops something from the order. The last unit should instead get the same delete confirmation that the other cart item actions already show, so removing an item is always a deliberate choice.

Today the minus listener disables the button and parses the stored quantity text into an int. A value above 1 is decremented and sent to updateQuantity. At 1 it calls CartGroupAdapter.removeItem directly, through itemHolder.this$2, passing the groups list and itemHolder.group. That direct call is the reason there is no prompt. The star and row listeners now route through showDeleteDialog with the adapter's activity, the group position, the item position and the items. I'll send the last-unit case through that same dialog so deletion has one path and one confirmation, rather than building a second prompt here.

Other parts of the cart are being renamed at the same time, so this listener has to match. The group adapter is reached through itemHolder.groupAdapter, the group through groupPosition, the button is now minButton, and the update call becomes updateItemQuantity. The size-versus-position guard, the decrement above 1, and the disable and re-enable around the work all stay as they are. The re-enable probably now runs while the dialog is still open, which seems acceptable. A test should check that quantity 3 goes to 2 with no dialog, and that quantity 1 opens the confirmation without removing the item until the shopper confirms.